The guest login flow still calls the old AuthManager entry points. Those are register with an email field and signIn with named email, password and auth arguments. AuthManager is being reorganized, so guest login needs to work against its current registration and login API. Guest sign-up, and the sign-in fallback when the generated email is already in use, have to keep working.

Today GuestLoginViewModel builds guest credentials from ProfileManager2.createGuestLogin() and sets loading2. It then calls AuthManager.register with a RegBody that carries password and email, using AuthType.EMAIL. On a MetaException it checks the email message first. If one exists, it retries with AuthManager.signIn(email, password, auth = GUEST_REG) and leaves loading2 set. Otherwise a birthday message sends the user to full registration. The AuthManager object is being reworked, and PhoneLoginViewModel is moving to AuthManager.login too. The old register and signIn calls probably go away, so this view model has to follow.

The fix is to call requestRegistration, passing the generated address as the RegBody's login field rather than email. The retry becomes login(email, password, GUEST_REG) with positional arguments. I'm not touching the error-inspection order or the loading flag, so email still wins over age. I still need to check that requestRegistration returns a nullable Observable-like type, so the existing ?.subscribe stays valid. I also need to confirm RegBody now has a login parameter. A test should cover three things: a taken email leads to a GUEST_REG login with the same credentials, an age error leads to full registration, and success leaves the error handler unused.